The TTS view model factory is written against unclear lifecycle type names, k0_2.b_2 and h0_2, and its creation method is named a. So it does not read as, or fit, the standard ViewModelProvider.Factory contract. Make it implement the public AndroidX factory interface so the providers that take a factory can use it directly.

TtsViewModelFactory currently implements k0_2.b_2 and overrides a generic a(Class<T>) bounded by h0_2. The meaning of these names is unclear. The code that resolves view models, such as the default factory provider that now calls requireActivity().getDefaultViewModelProviderFactory(), works in terms of ViewModelProvider.Factory and ViewModel. This factory should take part in that same contract. I'm switching the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and renaming the override to create with the bound T extends ViewModel. I'm not adding a wrapper adapter, because the interface is public and a direct implementation is simpler.

The body stays as it is. It returns a TtsViewModel when modelClass.isAssignableFrom(TtsViewModel.class) and throws IllegalArgumentException otherwise. Any callers that still invoke a(...) need a look. TtsViewModel itself probably has to extend ViewModel for the cast to hold. A test should check that create(TtsViewModel.class) returns an instance and that an unrelated class throws IllegalArgumentException.